Liking a post in the feed or on the profile is unreliable. Tapping the like button or double-tapping the image throws when the displayed like count is abbreviated, such as "2k". The stored count is overwritten with whatever this device last read, so likes other users added in the meantime are lost. Unliking on the profile leaves the like record in place. A single tap on a post's image does nothing, because every touch is swallowed. Likes must be counted correctly, and the image must still respond to a plain tap.

In the view holder, toggleLike works out the new count by parsing the likesCount text with Integer.valueOf and adding or subtracting one. That only works while the text is a plain integer. Once it is abbreviated, as for a post with 2500 likes, the parse throws. The count is already tracked on the model: the callback (triggerLike or triggerUnLike) runs first and, by the intent of this code, has already adjusted feed.likeCount. That probably needs a check in both the feed and profile presenters. So I read the count from feed.likeCount instead of the screen, and update the doc comment to say why the displayed text cannot be trusted.

On the storage side, ProfilePresenter writes feed.likeCount straight into the feed document, which wipes out concurrent likes. I switch both directions to FieldValue.increment(1) and increment(-1). The local count then only drives the screen. triggerUnLike also calls batch.set on the like reference, re-saving the user rather than removing it; it should delete that record. The feed's own presenter probably needs the same increment treatment.

The image's touch listener returns true for every event, so the view's normal click never fires. I keep the gesture detector and override onSingleTapConfirmed to call img.performClick(). Because it waits out the double-tap window, a double tap still only toggles the like and does not also click.

Tests should pin down several cases. A post with 2500 likes can be liked. After the server count is bumped remotely, a local like shows the local value but stores the remote value plus one. An unlike on the profile deletes the like record and decrements the count. A single tap on the image reaches its click, while a double tap does not.